In the news list, a row that once showed an item without an image stays without an image when it is recycled for a later item that does have one. Images then go missing at random while scrolling. Reused rows should show the image whenever the item has one.

In TapTableCellNews_5, the image view is hidden for an item whose description holds no image URL. When the item does have a URL, the code only hands the load to Picasso and never makes the view visible again. Android recycles list rows, so a row hidden for an image-less item keeps its GONE state when getView is called again with that row as convertView for an item that has an image. The fix is to set ivImage back to VISIBLE in the non-empty imageURL branch before the load. I could reset visibility at the top of getView instead, but putting it beside the Picasso call keeps both states explicit and the hidden path unchanged.

The existing test builds fresh rows only, so it never exercised reuse. I'll extend it: build a row for the item without an image, then pass that same row back into getView at position 1 for the item with an image, and assert the image view is VISIBLE. I'll rename the test to say it covers reuse.